The helper types that this configurator uses carry misleading names. The biometric `authenticate` entry point takes its "prompt finished" callback as a `ClickHandler`. The view-model plumbing goes through `ModelStore`, `ProviderStack` and `VectorConverter`, even though it is just the standard store, provider and extras trio. The kind-22 through kind-25 holder constants are typed as `HolderLambda` although they act as node setters. These names hide what the code does and do not match the rest of the project, which is moving to standard names. The wanted outcome: this class uses the same clear types as the other screens, and its behaviour stays the same.

Today `authenticate` builds an executor and an `AuthCallback`. It then gets a `BiometricPromptModel` from the activity's view-model store. It does this by wrapping the store, a default factory and default extras in a `VectorConverter` and calling `getModel` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the model's qualified name. Only the key string makes it clear that this is a view-model provider. The finish callback is typed `ClickHandler`, which is a UI-sounding name for what is only a no-argument function. The static holders `KIND_22_HOLDER` to `KIND_25_HOLDER` are declared as `HolderLambda`.

The project is being moved to standard names across files. `MainActivity` already switches to `ViewModelStore`, `ViewModelProvider`, `Function0` and the Kotlin reflection types. The compose screens move to `ComposerImpl`, `Function0` node factories and `Unit`. If this file keeps the old names, the two naming schemes sit side by side. Those old names may also stop existing once the others are renamed, so I need to align this file now.

I change the callback parameter to `kotlin.jvm.functions.Function0` and add that import. `AuthCallback`'s constructor takes `onPromptFinished`, so I probably have to check that it accepts `Function0` as well. I also have to check every call site that passes a `ClickHandler`, since those must now pass something that implements `Function0`. For the model lookup I use `ViewModelStore`, `ViewModelProvider.defaultFactory`, `ViewModelProvider.defaultExtras`, and `new ViewModelProvider(store, factory, extras)`, then call `get` in place of `getModel`. The key format and the null-qualified-name guard stay exactly as they are, so the same model instance keeps coming back from the store. I leave the local variable name `vectorConverter` alone to keep the edit small. The factory type stays `ModelFactory`, and `ReflectionFactoryHolder.createKotlinClass` stays too, even though `MainActivity` moves to `Reflection`. Whether to also move this file is a later cleanup, and I should check that both paths still resolve. The four holders become `NodeSetter`, which matches how the compose code refers to setter constants. Their constructor argument values of 22 through 25 stay the same.

I considered renaming only the view-model pieces and leaving the callback type alone. But `Function0` is the type the other files now use for no-argument callbacks, so keeping `ClickHandler` here would force conversions at the boundary.

A test should check three things. First, repeated `authenticate` calls on the same activity get the same `BiometricPromptModel` through the default key. Second, the executor and callback are assigned to that model. Third, the existing early return for a null or state-saved fragment manager still happens. A compile-level check that the `KIND_2x_HOLDER` fields are `NodeSetter` and work where setters are expected would catch any mismatch in the compose code.